Every screen plays its sounds by passing bare numbers to SoundManager, such as 12 on close and home and 10 when the dialpad is cleared. Nobody reading the calls can tell which sound plays, and typos go unnoticed. Sound calls should name the sound they mean, without changing what users hear.

In RoundedDialpadActivity, close, home and onCancelButton all call SoundManager.getInstance().play(12) after closeOrShowNoEmptyDataWarning, and onClearButton plays 10 after mDialpad.clear(). The same play(12) appears in the close and home handlers of many other activities: settings, diary, report, measurement and import screens. The numbers carry meaning only in SoundManager's own table. I give SoundManager named constants, EXIT_SCREEN for 12 and DIALPAD_CLEARED for 10, and use them at every call site. I prefer this to an enum or a per-sound method such as playExit() because the play(int) signature stays as it is, and any caller I miss keeps working.

Each constant has to keep its old numeric value, or screens will quietly play the wrong sound. I still need to check SoundManager for other literals passed to play and for where these indices get loaded. A test should pin EXIT_SCREEN to 12 and DIALPAD_CLEARED to 10. It should also check that close, home, cancel and clear still trigger the same sounds, in the same order relative to closing the screen.